Content screens without a background of their own are transparent. When they are added over the menu, which stays in its container, the menu shows through behind them. Screens shown in the content area should look opaque with the app's normal window background, so they don't visually mix with the menu underneath.

Right now `addScreen` in `ViewTransition` takes the view out of any other parent, adds it to this container and reports `onViewAdded`. It never looks at the view's background. The menu stays in its own container under the content area, so any content screen whose layout sets no background lets it show through. I want to fix this in one place, the transition, rather than edit every screen layout. I only apply it when the target is `params.contentView` and `view.background` is null. That way screens that set their own background keep it, and other containers are left alone. I use the theme's `android.R.attr.windowBackground`, resolved through `getResourceId`, so it follows the current theme.

One effect is that screens that used to rely on transparency now get a background too. The session details header is one case: its light title needs the dark surface behind it, so it probably has to set its own `colorSurface` background, or it would pick up the window's. Tests should check three things. A background-less view added to the content container gets the window background. A view with its own background keeps it. Views added to other containers stay unchanged.